The start screen's message codes are hard to follow. The handler switches on bare numbers such as 145, 1000, 1001 and 1002, and the activity's constant names don't match what those messages do. The splash "skip ad" countdown is stored in a field named and documented as a retry counter. I want names that say what each message and counter means, so the startup flow can be read and changed safely.

In StartActivity the private constants MSG_LOGIN_FAILED (1001) and MSG_LOAD_FAILED (1002) don't describe their use. DbInitTask sends 1001 when this is the first launch. It sends 1002 when a saved phone and password exist, and the handler then calls login(). MAX_RETRY/retryCount actually drive the "跳过广告Ns" countdown. MSG_GOTO_HOME (145) only ticks that countdown and never goes home. Because the constants are private, StartActivityHandler and DbInitTask fall back to literals, so nothing links the sender to the receiver. I'll rename them to MSG_FIRST_LAUNCH, MSG_SAVED_LOGIN, MSG_SKIP_COUNTDOWN and skipCountdown/SKIP_COUNTDOWN_SECONDS, fix the Javadoc, and drop private so the handler and task can reference them.

The numeric values stay the same (1000, 1001, 1002, 145, and 3 seconds), so behaviour doesn't change. That includes the deliberate fall-through from the first-launch case into the saved-login check. The handler cases 1 and 200 stay literal for now and probably deserve names later. I need to update every reader of retryCount. A test should check that each DbInitTask outcome reaches the same handler branch as before. It should also check that the countdown text still steps from 2 down to 0 across successive ticks.